The splash screen code casts nearly every `findViewById` result explicitly, with things like `(ImageView)`, `(LinearLayout)` and `(TextView)`, even though the assigned variable already has that type. The IDE flags each of these as a redundant cast. They clutter view binding in the main activity, the pick-photo dialog and the native ad loader. The code is also inconsistent, because at least one lookup (`ideasRecyclerView`) already has no cast. Please remove these redundant casts so the warnings go away and the binding code reads cleanly. Runtime behaviour must stay exactly the same.

The activity binds its views in `bindViews()`, in the ideas setup near the end of the class, in the `onAdsLoaded` callback, and in the photo-picker dialog. Almost every lookup wraps `findViewById` in a cast to the target type. Each result goes straight into a variable or field of that type: `imgMenu`, `img_lets_start`, `imgStart`, `imgWhatsDp`, `imgSavePhoto`, `img_ideas`, `img_save_photo`, `img_more_app`, `img_rate_us`, `menu_logo`, `advertisingText`, the `nativeAdContainer` local, and the dialog locals such as `tvTitle`, `iv_close`, `ll_camara`, `ll_gallary`, `tv_camara` and `tv_gallary`.

The casts are redundant because `findViewById` is generic on both `Activity` and `View`. It returns a `T extends View` that the compiler infers from the assignment target. The class already depends on this: `ideasRecyclerView = findViewById(R.id.recyclerView)` has no cast and compiles. So the project probably targets an SDK level where the generic signature is available everywhere, and the casts are leftovers from an older style. The same holds for `content.findViewById(...)` on the inflated dialog view, since `View.findViewById` carries the same generic signature.

The fix is to drop the cast and let inference supply the type, and nothing more. I could also replace manual binding with view binding or a binding library, but that would change layouts, build config and field declarations, far beyond a warning cleanup. Leaving the casts and suppressing the lint check would hide the noise without making the code consistent. Removing the casts is purely syntactic.

Behaviour does not change. With an inferred generic return, the compiler still inserts the same checked conversion at the assignment. If a layout ever declares a different widget type under one of these ids, the failure is still a `ClassCastException` at the same point. Nulls pass through as before, so a missing id still fails at the next call on that view, such as `setOnClickListener`, `setTypeface` or `removeAllViews`, just as it does now. The one case where dropping a cast would matter is a result used directly in an expression with no typed target, such as a chained call. Inference would then yield `View`, and a type-specific method would fail to compile. Every site I am touching is a plain assignment to a declared type, so that case does not arise. I only need to confirm the field declarations for `imgMenu` and the others really have the types the casts named. They probably do, since the casts compiled against them.

The same pattern appears elsewhere. `SharePhoto` casts the lookups for `bannerContainer`, `backButton`, `homeButton` and `shareImageView` in the same way, so I will clean those too and keep the codebase consistent. Other activities and adapters probably carry the same casts and are worth a search, but anything I miss there only leaves a warning behind, not a defect.

No new logic needs a test. The check that matters is that the project still compiles with no new errors, since any mistyped inference would show up there, and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the views are still wired up: open the splash screen, tap the menu and start buttons, open the pick-photo dialog and check its title and option fonts, and let the native ad load into its container. On the share screen, check that back, home, the shared image and the banner all still work.